The Robolectric tests that simulate a GPS fix each carry their own private copy of the same helper. Both RouteSearchTest and SettingsJobsTest build a Location, set its coordinates and time, push it through the shadow LocationManager and idle the main looper. In RouteSearchTest, two tests also repeat the same block word for word: they turn GPS on, open bookmark 1 from the map, choose "route me" and wait for the graph to load. I want the fix simulation to live in one shared place and the repeated route-me setup to live in one place too, so that a later change to either is made once and does not drift between copies.

Today RouteSearchTest has a private static fix(LocationManager, double, double), and SettingsJobsTest has a private instance fix with the same body. Each one makes a GPS_PROVIDER Location, sets latitude, longitude and the current time, calls shadowOf(...).simulateLocation, and then ShadowLooper.idleMainLooper(). These copies exist only because each test class grew its own. The tests already share AppFixture for launching, waitUntil, toastText and installMap, so a device-level action like "the GPS reports this point" fits there.

I'm moving fix into AppFixture as a public static method with the same parameters and body. Every caller then reads AppFixture.fix(...). That covers the route tests, the "near" search test, and the two fixes in the SettingsJobsTest location test. AppFixture has to import android.location.Location and LocationManager. It doesn't have Robolectric's static shadowOf imported, so I'll call Shadows.shadowOf and add the org.robolectric.Shadows import. ShadowLooper is already imported there. Because the body doesn't change, the timing each test relies on stays the same: the looper is idled right after the location is simulated. No assertion should need to change.

The second duplication is local to RouteSearchTest. Both routeMeTakesTheStartFromTheFirstFixInsideTheMap and pointsWithNoRoadBetweenThemGiveTheRoutingError get the LocationManager and enable the GPS provider. They then replace in MapFragment, replace in BookmarkMarkFragment for id 1L with INSTANCE_TYPE_SHOW_FROM_MAP, select action_route_me, wait for RouteFragment, and wait for activity.getHopper() to become non-null. I'll pull that into a private helper, routeMeFromTheBookmark(), that returns the LocationManager, since both tests feed fixes into it afterwards. It stays in this class rather than AppFixture because it depends on the class's shown() helper and on bookmark 1 already existing, which each test sets up with addBookmark first.

I considered moving this helper to AppFixture as well, but it is specific to routing and uses the class's own fragment-lookup helper, so widening its reach buys nothing. I also considered having the helper take the first fix's coordinates and apply them itself. The first test, though, goes back and re-enters route-me by hand after the out-of-bounding-box toast, and it needs the LocationManager for its second fix. Returning the manager keeps both tests readable without forcing that second step through the helper.

The helper has to keep the exact order of operations. The fix must not arrive before getHopper() is non-null, or the route start might not be handled the same way. So the wait stays inside the helper, and the helper returns only after it passes. The helper is not used for the re-entry later in the first test, which goes through onBackPressed and selects action_route_me again. That is a different path and stays inline.

After this, RouteSearchTest and SettingsJobsTest no longer use android.location.Location, so those imports go. I still need to check whether ShadowLooper and the static shadowOf are used elsewhere in each file before dropping anything else, and as far as I can tell they are. There is no new behaviour to test. The existing tests are the check: the out-of-bounding-box toast, the null route start followed by the accepted start at 35.7055, 51.3935, the routing error toast, the near-search counters, and the map centre following the second fix in SettingsJobsTest should all keep passing unchanged.